The retro-filter flow now has its own screens: photo picking, filter preview and saving, and the result page. The result page still gets its status-bar height adjustment, touch feedback on the home button and fast-click guard from the old shared helper. The other screens take these from the picker-side view helper. The result page should use that same helper so the flow behaves consistently and the old dependency can be dropped.

CutPicDoneActivity imports app.bitmap.CommonUtils and calls it in four places. It calls adaptScreenView on iv_screen so the header clears the status bar, and styleButton on homeTextView for press feedback. It also calls isFastClick at the top of both the home and back click listeners to swallow double taps. The new FilterActivity and the reworked PhotoPickerActivity already use photo.picker.ViewUtils. FilterActivity calls adjustHeightForStatusBar on the same iv_screen id, and the FilterActivity test resets ViewUtils.lastClickTime before each run. If the result page keeps CommonUtils, the flow has two separate fast-click clocks, and a tap that has just been throttled on one screen would not be throttled on the next. I will switch to ViewUtils.adjustHeightForStatusBar, applyTouchScale and isFastClick. I am not wrapping or copying CommonUtils. The aim is one helper for the whole flow, so that state and behaviour match.

The rest of the page stays as it is. It still decodes FilterActivity.pendingParams into cutBitmap, the home button still builds its Intent, and the back button still finishes the activity. I still need to check that applyTouchScale gives press feedback close to what styleButton did, and that no other caller needs CommonUtils. A test should reset lastClickTime and tap home or back twice in quick succession. It should confirm the second tap is ignored and the first one navigates or finishes.